The billing screen's composable slots are wired to content entries whose names say only which slot they fill, such as screenSlot4 or screenSlot13. Nobody reading the screen can tell which slot holds the close button, which holds the comment editor and which holds the unlink confirmation without tracing each entry into its implementation. Slots 8 and 9 already use descriptive names, but the rest do not, so the file is inconsistent. Each slot's content should be referenced by a name that says what it shows, while every slot keeps the same content and composer key.

Right now the static initializer of BillingScreenComposables fills eighteen locals from two holders, ContractActionButtons and SettingsContentLambdas. It then wraps each one in a ComposableLambdaImpl under a fixed integer key. Sixteen of those locals come from entries named only by position, screenSlot1 through screenSlot18. Slot 8 uses AddContractButton and slot 9 uses SignOutDeviceItem, which the comment above the block calls out. The numbering says nothing about behaviour, and it also couples each entry's name to where this one screen happens to use it.

What I need is for each entry to carry its meaning. Slot 1 is the unlink action with an icon. Slots 2 and 3 are the contract-number and password titles, and slot 4 is the confirm-contract hint. Slots 5 through 7 are close, refresh list and cancel add. Slot 8 is the padded add-contract button and slot 9 is the device logout. Slots 10 through 12 are edit comment, save and cancel save, and slots 13 and 14 are the comment and contract-comment content. Slots 15 through 17 are delete comment, unlink and cancel unlink, and slot 18 is the unbind-contract content. So the screen will read UNLINK_WITH_ICON, contractNumberTitleContent, CLOSE, REFRESH_LIST, unbindContractContent and so on. Slots 8 and 9 move to ADD_CONTRACT_PADDED and LOGOUT_DEVICE so each holder follows one naming style throughout. I could rename the slot fields themselves too, but other code probably reads slot1 to slot18 by those names. Renaming the content entries gives the clarity where it matters without touching every caller.

The main constraint is that this must be a pure renaming. Each slot has to keep the same content type, either ContractActionButtons or SettingsContentLambdas, and the same underlying lambda. Every ComposableLambdaImpl key stays exactly as it is. The comment in the block warns that a changed or duplicate key makes the composer treat content as different or confuse two slots. So I leave the keys and the constructor calls alone and change only which named entry each local reads from. I also have to be careful that no two slots end up pointing at the same renamed entry by mistake. UNLINK and UNLINK_WITH_ICON, and CANCEL_ADD, CANCEL_SAVE and CANCEL_UNLINK, are close enough to swap by accident.

The holders are shared, so the rename runs wider than this file. BillingComposables gets its own slot-numbered entries replaced with names like RETRY_CONNECTION and CHECK_CONNECTION. That class also drops its three separate login-form fields, and slots 7 and 8 there now take HELP_WITHOUT_LOGIN and DATA_POLICY directly. ComposableHolder's cardContent switches from Shapes.INSTANCE to ContractActionButtons.SHOW_MORE. Any other reference to the old screenSlot or billingSlot names still needs a look so nothing keeps pointing at a removed entry.

A test should pin the slot-to-content mapping for this screen. Slot 8 should render the add-contract button, slot 9 the device sign-out, and the remaining slots their named content. The test should also record each slot's key so an accidental key change or duplicate fails loudly.